The contact screen still builds itself on its own colour, drawable and phone-row helpers. The phone assistance screen is moving to the app's shared theme manager, resource lookup and phone-row component. While the two screens use different code for the same job, the "contact" background, the action-bar icon and logo, and how a tapped number reaches the screen can drift apart. Bring the contact screen onto the same shared pieces. It should look and behave as it does today: same background colour, same icons, and tapping a phone still passes that number to the screen.

Today the contact screen paints its root layout with BrandColors.getColor("contact"). It finds the action-bar icon and the logo through BrandResources.getResourceId, using the names "appicon_action_bar" and "logo". For each phone it builds a PhoneRow, passing the container, the activity, the phone, the first and last flags, and an anonymous PhoneRow.OnPhoneClickListener whose onPhoneClick receives the number. The phone assistance screen does the same work with AppColors, AppDrawables and a PhoneRowBuilder. It is switching to ThemeManager.parseColorValue, ResourceHelper.getDrawableId and ContactPhoneRow. This screen should follow so both go through one path.

I am swapping the calls in place rather than wrapping the old helpers around the new ones. A wrapper would keep two names for one lookup, and that duplication is the thing being removed. ContactPhoneRow takes its arguments in the same order as PhoneRow, so the call site keeps its shape. Its listener is ContactPhoneRow.OnPhoneSelected with a single select(String). I only rename the overridden method and keep the anonymous class body and its static counters as they are. I need imports for common.ResourceHelper and o.ContactPhoneRow. I should also check that ThemeManager resolves in this file, since the row class imports it from app.

The guard that sets the action-bar icon only when the id is greater than zero stays. So I need to confirm that getDrawableId returns a non-positive value for an unknown name, the way the old lookup is relied on to. The "logo" lookup appears in both branches of the parity check, and both branches need the new call. The first and last flags keep their current computation. The row's own styling now goes through ThemeStyler, and its colour resolution reads from ThemeManager's cached context. That probably means the theme has to be loaded before this screen builds its rows, which is worth checking.

Once both screens are moved, I still need to search for other users of PhoneRow, BrandColors and BrandResources before deciding whether they can go. A test should pin down a few things. The root background equals the theme-parsed "contact" colour. Tapping a phone row hands exactly that row's number to the listener. The action-bar icon is applied when the drawable exists and skipped when its id is not positive.